Two list screens go wrong once their rows are reused. In the side menu on a short screen, scrolling down and back can leave rows blank or without icons. Tapping the entry at position 5 then shows or hides the wrong row, so the About app entry under it can't be reached reliably. In the recent stations list, a reused row keeps showing the previous station's picture while the new one loads. A picture that arrives late can also land on a row that now shows another station. Rows should always show their own content, whatever the scroll position or load timing.

Today the menu handler for position 5 calls parent.getChildAt(position+1) to set that row VISIBLE or GONE and then flips isSettingAppear. getChildAt takes an index among the visible children, not an adapter position, so this only hits the right row while the list sits at the top. The menu adapter also marks rows 6 and 7 GONE. It never sets any other row back to VISIBLE, so a recycled view that was once row 6 or 7 stays GONE when it comes back as some other row. That is how blank rows and wrong toggles show up after scrolling. The fix is for the handler to only change isSettingAppear and call notifyDataSetChanged on the MenuListAdapter. getView then draws rows 6 and 7 from isSettingAppear, and every other row, with its icon, as VISIBLE.

I prefer that to correcting the index with getFirstVisiblePosition inside the handler. An offset fix would still leave recycled views holding stale visibility, and it would do nothing when the toggled row is off screen. Only a row that is drawn again from the flag stays right.

To pin this down, I want a ScreensTest case on a screen short enough to scroll, using a Config qualifier of h200dp. It scrolls the menu down and back up in steps, letting the host run between steps, and checks that the list is at position 0 again. Every row on screen at the top should then be VISIBLE with its menuItem_icon VISIBLE. Next it taps position 5. I check that the list really is scrolled at that point, so the old child-index bug would show. Row 6 must then be VISIBLE. A second tap must make it GONE. A third tap, followed by a tap on row 6, must open About. A small helper that turns an adapter position into a child index keeps those checks honest.

The recent list has a similar recycling gap, in the image loading. The row adapters that draw the recent row layout should show the loading image as soon as a row is bound to a station whose picture is not here yet. A picture request from a row's earlier binding must not overwrite it later. I'll probably fix both the adapter the recent list uses and StationGenreAdapter, since the test drives both with the recent_played_station_row layout. The exact adapter code still needs a look in those files.

The test for that builds on recentListsPlayedStationsLastFirst. It waits until the News Talk row has its real picture, adds an unseen station whose image path is not cached, and runs a shared check. The check binds a fresh row to the shown station and keeps its bitmap. It rebinds the same row to the loading station and asserts the loading_image resource. Then it binds the row back to the shown station. Next it asks MyVolley's ImageLoader for the loading station's path itself and waits until a bitmap has arrived. It advances the clock a little more so any queued delivery runs, and asserts the row still holds the very same bitmap. The check runs once on the recent list's own adapter. It runs again on a new StationGenreAdapter holding News Talk and the unseen station, with a second uncached path so the first fetch's cache doesn't hide the bug.

A few smaller changes go with this. The test needs the Bitmap, BitmapDrawable, ViewGroup, ArrayAdapter, Volley and List imports. The fully qualified StationData casts become plain ones, and the unchecked ArrayAdapter cast is suppressed on that test method. The existing tap on the Blues Radio row still has to open that station after all of this.